In the adapter that lists candidates for a company's vacancies, the view holder field that shows the candidate's name is called nomeVaga, as if it held the vacancy name. A comment has to explain the mismatch to anyone reading the binding code. The field name should say what it actually displays, so the adapter reads correctly and nobody sets the wrong text by mistake.

Today onBindViewHolder takes an AreaEmpresaListaCandidatosVagas item and puts getNomeUsuarioAreaEmpresaListaCandidatoVaga, the candidate's name, into holder.nomeVaga. It puts the vacancy title into holder.nomeEmpresa. The item layout comes from the "vagas que me candidatei" screen, which is probably why the field names and view ids describe a vacancy and a company. A comment above the bind code warns readers about this. I want to rename the misleading field in MyViewHolder to nomeCandidato. I will update its declaration, the findViewById assignment and the setText call. Once the name is honest, the explanatory comment can go.

I am deliberately leaving the layout id textViewNomeVagaListaVagasQMeCandidatei alone. Renaming it would mean editing the shared layout XML and every other adapter that uses it, and that is a larger change than this adapter needs. nomeEmpresa still holds the vacancy title and is also misleadingly named. I am keeping this change to the candidate field, though that one deserves a follow-up. The rename is local to this class, but I still need to check that nothing outside the adapter reads holder.nomeVaga. Behaviour should not change at all. A UI test would only need to confirm that the row still shows the candidate's name in that TextView and the vacancy title in the other.